The cursor-reading code for allot detail records pulls every field by a bare column number: 0 for the serial ID, 4 for the allot sequence, 12 for the item number, and so on. These numbers are copied across several lookup and list methods. Nobody can tell which column a number means without counting through the query's column list. Any change to that list means finding and fixing every copy, and one missed copy quietly loads the wrong field. I'd like each read to state by name which column it takes, with no change to the values read, matching what is being done for the allot header and product units.

Right now each method in AllotDetail that fills objects from a Cursor, whether it fills `this` or builds new instances in a `do … while (c.moveToNext())` loop, calls `c.getInt`, `c.getString` or `c.getDouble` with hard-coded positions. SerialID is 0, CompanyID 1, PdaID 2, AllotID 3, AllotSEQ 4, ItemID 5, Unit1–Unit3 are 6–8, Qty1–Qty3 are 9–11, and ItemNO is 12. The same thirteen-line block appears in at least four places. The first single-record reader is slightly different: it sets only SerialID, AllotSEQ, ItemID, the units, the quantities and ItemNO. It skips positions 1 to 3 but still reads the others at the same positions.

The problem is not wrong behaviour today. The positions are implicit and duplicated. Each literal is correct only while the projection behind the query keeps its order. Nothing in the code ties the number 9 to the Qty1 column, and a reordering would go unnoticed until the wrong values show up.

I'll give each position a named index constant, such as READ_ALLOTDETAIL_SERIALID_INDEX and READ_ALLOTDETAIL_QTY1_INDEX, and use those names at every read site. The constants should probably sit next to wherever the column list for these queries is defined, likely in BaseAllotDetail, so the order and the indexes live together. I still need to check where that list actually lives. The same naming pattern, READ_<TABLE>_<FIELD>_INDEX, is going into Allot and PrdtUnits, so I'm keeping it consistent.

The code suggests two other ways to do this. One is `c.getColumnIndex("…")` on each read. That adds a lookup for every field on every row inside the loops, and it silently gives -1 for a misspelled name. The other is to fold the repeated block into one private `read(Cursor)` helper, as PrdtUnits already has. That is worth doing later, but it changes the structure of these methods, and the first reader deliberately fills only some of the fields. Named constants fix the readability and single-source problem without changing what any method sets. I'm keeping this step a pure rename.

The edge case to check is whether every method here runs a query with the same column order. The first reader uses position 4 for AllotSEQ and 12 for ItemNO, just like the full readers. That suggests it shares the projection and only skips fields, but I need to confirm its query rather than assume it. If any query selected a narrower or reordered set of columns, a shared constant would point at the wrong field there. Each constant must hold exactly the value of the literal it replaces, 0 through 12, or this quietly becomes a behaviour change. The surrounding code stays as it is: the `moveToFirst` checks, `setRid(0)` / `setRid(-1)`, and adding to `allotdetails`.

For testing, I'd insert an allot detail row with a distinct value in every column. Then I'd read it back through each lookup and list method and check that every getter returns the value stored in its own column. Swapped indexes between same-typed fields like Unit1/Unit2 or Qty2/Qty3 would otherwise pass unnoticed. I'd also check that the partial reader leaves CompanyID, PdaID and AllotID untouched, as it does now. And I'd check that the rid is 0 on a hit and -1 on a miss.